UserDataProvider is still built by hand, while the common dependency graph around it is moving to injection. It should be supplied by that graph as one shared instance, so the logged-in session and balance it holds are the same for every consumer.

Right now UserDataProvider has a plain public constructor taking PreferenceWrapper, ExternalApiWrapper, CredentialStorage, MarketConfig and a bare String deviceId. The graph can't build it from that. LiveMatchDataProvider is becoming injectable and takes a UserDataProvider. UserDataProvider also holds per-session state, such as the taxRules list and the current user, so it has to be a single instance. I'll mark the constructor @Inject and scope the class with @CommonScope, the same way SportOfferSourceStrategy and TicketsDataProvider are being handled.

The one awkward parameter is deviceId. An unqualified String binding would clash with any other String in the graph. I'll qualify it with @Named("deviceId") to match the qualifier CommonGlobalModule.provideDeviceId now carries. That provider falls back to an empty string when ANDROID_ID is null, so the value passed to logins never becomes null. Any leftover manual construction sites probably need removing, and those still need a look. A test should confirm the component hands out the same UserDataProvider instance each time within the scope, and that the device id it receives is the one from the named provider.